On the alarm push settings screen, turning the push switch off hides the alarm content and clears the push grade, but the three grade buttons keep their highlighted state. When the switch is turned back on, stale selections can reappear. Separately, when loading alarm settings fails, the progress indicator vanishes with no message, so the user never learns that anything went wrong. Both should be fixed.

In the switch-off branch of AlarmPushActivity, the code hides ll_alarm_content and calls setAppPushGrade with four empty strings. It never touches the bnt1Color, bnt2Color and bnt3Color flags or the button visuals. So the UI state and the flags drift away from the now-empty grade. I reset all three flags to false and call setBnt1Color, setBnt2Color and setBnt3Color with false so the look matches. I'm setting the flags directly as well as calling the setters because I can't be sure the setters update the flags themselves. That's worth a check. A test should confirm that after switching off and back on, no button shows as selected.

getAlarmSettingFailed currently only calls uiHelper.hideDarkProgress. The simplest fix is a short Toast with the err string, which needs the Toast import. If err can be null or empty, the toast would be blank or odd, which probably needs a look at the presenter.